The user preferences interface has meaningless method names (isPending, getName, getToken, setFlag, getCount and so on) that hide what each stored value means. Give them names that say what they hold, so callers and tests read clearly and mistakes get harder.

Right now the UserPreferences interface and AppPreferences expose names like isPending, setFlag, getName, getToken, putString2, setCounter, getCount, isReady and resolveFlag. The storage keys show what they really hold: pref_app_launch, pref_onboarding_screen, pref_onboarding_param, pref_selected_tab, pref_jobs_data_timestamp. For example, isPending returns pref_app_launch with a default of true, and getName returns the onboarding param. I am renaming each method to match its key: isAppLaunch, setAppLaunch, getOnboardingScreen, getOnboardingParam, setOnboarding, setSelectedTab, getSelectedTab, setJobsDataTimestamp, isJobsDataStale, isFirstStart, getCohort, updateTabsExperiment. Behaviour and keys stay the same, so stored data is still read correctly.

Because this is a pure rename, every caller has to move with it. That covers SimpleRadioBaseActivity's launch check, MainActivity's onboarding, tab and tooltip code, and probably other implementers or mocks of the interface that still need a look. In MainScreenTest, the wait for every screen to stop now polls isAppLaunch. The referrer assertion reads getOnboardingParam and should still expect "1". The test expectations do not change; they only follow the new names.